When the basic mode is the first function, launching the app opens the news-only screen, but that screen apparently does not show the first channel's news. It should show the first channel's headlines immediately, so basic-mode users see content rather than an empty screen.

Today theBasicModeOpensTheNewsOnlyScreen only checks that the splash's next intent targets BasicFunctionsActivity. It never starts that activity, so nothing verifies what the user actually sees. The gap is probably that BasicFunctionsActivity does not load and render the first channel's news when it is opened from the splash in basic mode. That loading logic likely lives in BasicFunctionsActivity or in whatever fetches channels from the server, and that part still needs a look.

I'll extend the existing test instead of adding a separate one, and rename it so its name states the expectation. The test builds the activity from the captured intent with Robolectric, calls setup, and takes the decor view. Because the news arrives asynchronously from the test server, it waits with AppServer.await until Screens.shownText finds "Bridge on the river reopens after repairs". That headline is presumably the first channel's fixture item. If the wait fails, the message dumps Screens.texts(page) as it was read before the wait started, which makes a failure easy to diagnose.